The profile tests press the save control with a direct programmatic click on the view. That click fires even when the control has no size on screen or cannot be seen, so a broken layout still passes. The tests should press the save control the way a user would, and fail if it is not really displayed and tappable. The final check that the session user keeps the saved bio should also not depend on timing, because the session may update only after the save request completes.

Right now ProfileTest finds the views with activity.findViewById and calls performClick on L.id.okImg. That method skips every visibility and geometry check, so if okImg collapsed to zero size or were covered by something, the save would still fire and the test would report that saving works. I want the press to go through Espresso instead: onView(withId(L.id.okImg)).perform(click()). Espresso's click requires the view to be displayed to the user before it injects a touch at the view's location. I'll add a short comment saying the press now fails on a save action with no size on screen. The same applies to the second test, where the full-name validation toast has to appear after pressing okImg. The sibling tests for settings (btnChangePassword) and the wallet deposit card get the same treatment, so the suite stays consistent.

Once the press is a real touch, the order of events can change. It goes through the main looper, and the save is asynchronous, so I should not read prefs.sessionUser?.title right after the backend has recorded the PUT. The user record may be written only after the response is handled. I'll wrap that check in waitFor with a message about the session keeping the saved profile, in the same way the PUT request is already awaited.

The text fields are still filled with setText, which is fine, because input is not what this change is about. In the validation test, the test should pin down that a properly displayed okImg raises the full_name_limit toast. It should also pin down that no new request goes to the backend. In the save test, it should check the stored full name, the uploaded image bytes, and the session title after waiting for them.